The ActivityUtils helpers use inconsistent, verbose names such as getTextLength, createApiConnect, createApiRequest and putAndCreateApiConnect, so callers are hard to read. These helpers should be renamed to shorter, consistent names, with every call site across the app updated so the build keeps working.

In ChangePoolsUnitBS.validate, when no pool type is selected (selectedItemPosition <= 0), the code decides whether the user has started entering a pool. It checks, in order, whether depthFromEt, depthToEt, depthEt, areaHeightEt and areaWidthEt have any text, using ActivityUtils.getTextLength. If none of them do, it falls back to isPoolEmpty. The helper is being renamed to textLength, so this file has to follow. I am only swapping the name here. The branch order, the != 0 comparisons and the isPoolEmpty fallback stay exactly as they are. I am not tidying the if/else chain into a single boolean expression, because that would mix a behaviour-sensitive edit into a rename.

The same rename reaches RegPoolsActivity, EditPinCodeBottomSheet and AddVatNumberBS. The network helpers move to apiWithBody and putAndApiWithBody across the registration screens and NewCalendar, which is Java, so both languages must compile. createApiRequest and createApiConnect both become apiWithBody, which probably means they already did the same thing. That still needs a check before merging them. A compile of every module, plus a search for leftover old names, confirms the rename. Existing validation tests should pass unchanged.